In the DayMeals fragment, the local variable holding the meal categories list is named `vertical_recyclerView`. The list is actually horizontal and its view id is `rv_categories`, so the name misleads anyone reading the code. It should be renamed to match what it holds, with no change in behaviour.

Right now the code builds a LinearLayoutManager with LinearLayoutManager.HORIZONTAL, looks up R.id.rv_categories from addView, and stores the result in a local called vertical_recyclerView. It then sets the layout manager and mealCategoriesAdapter on it and scrolls to select_cat_count with scrollToPositionWithOffset. The name says "vertical" while the orientation is horizontal, and it hides which view it is. Naming the local after its id, rv_categories, fixes both problems and makes it easy to search for across layout and code.

The rename stays local to this method. It touches only the three statements that use the variable, and the call order is unchanged. The scroll goes through layoutManager, not the view, so it is unaffected. I still need to check the rest of the method in case another local is already named rv_categories, which would clash. There is no behaviour to test beyond confirming the project still compiles and the category row still scrolls to the selected category.